The view binding classes in io.brasarel.app still look up layouts and view ids through the AppResources class instead of the app's standard R class. This leaves binding code out of step with the rest of the project's resource references. Every binding class should resolve its layout and child ids through io.brasarel.app.R, and inflation and the id lookups should behave as they do today.

Right now ListItemStoryHeaderBinding imports io.brasarel.app.AppResources. Its inflate method uses AppResources.layout.list_item_story_header. Its bind method resolves copyright, image, subtitle and title through AppResources.id before each ViewBindings.findChildViewById call. The root is cast straight to ConstraintLayout as cardStory, and a missing child breaks out to the missingId path. The other binding classes, such as LiDebugBinding, FragmentTestBinding and DialogSearchOptionsBinding, follow the same pattern for their layouts. The fix is to switch the import to io.brasarel.app.R and point every layout and id reference at R.layout and R.id. Nothing in the lookup logic, the casts or the null checks changes.

I'm doing a plain reference swap rather than keeping AppResources as an alias. An alias would leave two names for the same constants, which is the inconsistency I'm trying to remove. The change reaches many binding classes, so I need to check that none of them still imports AppResources. I also need to check whether AppResources is still used anywhere else before deciding its fate. A test should inflate the story header layout and bind it, then confirm that all four child views resolve and that the root equals cardStory.